When a stream leaves a multi-stream mix, it jumps to the other side of the layout for its last frames. While it drains its remaining media, it is placed after the streams still in the mix instead of where it was. In a two-person side-by-side recording, the departing person swaps sides just before disappearing. Each stream should keep its place in the layout until it is gone.

Today `mixed()` stops and drops any leaving stream whose audio and video are both empty. It then builds its result from `values()` with `leaving` appended. A stream that moves from the registry into `leaving` therefore jumps to the end of the list, and the layout probably assigns positions by that order. That is why alice hops from her side to bob's for her trailing frames. I want a stable order, so I am adding a `joined` list. It records each stream the first time it shows up in the mixed set and drops it only when the leaving stream is finally stopped. `mixed()` returns a copy of that list. Sorting `values()` would not work because there is nothing to sort by. Keying on the map also fails because a leaving stream is no longer in it.

`mixed()` may be called from more than one thread, given the threaded test, so the whole pass runs under a lock on `joined`. The linear `contains` is fine for a handful of streams. One thing still needs a look: a stream removed from the registry without ever going through `leaving` would stay in `joined` indefinitely, so other removal paths may need to drop it too. The test should end alice at 2 s and bob at 3 s. It should check that alice's frame near 1.96 s keeps the left-edge colour she had at 1 s, with bob's pattern beside it. It should also check that bob is shown alone at the end.